The thaw track drawing keeps a cached path and rebuilds it only when the drawing width changes. If the canvas height changes while the width stays roughly the same, the track is still drawn with points scaled to the old height and appears misplaced or stretched. Both drawing routines should redraw the track correctly after a change in either dimension.

In DrawThawTrack, both drawing routines build mPath from the normalized points in mPointFList, scaling each x by w and each y by h. The path is only built when mPath.isEmpty, and it is reset only when abs(w - mWidth) exceeds validRange. The class keeps mWidth but has no record of height. So a resize that changes only the height, such as a change in aspect ratio with the same width, leaves the cached path in place and its y coordinates stay at the old scale. The stroke width is computed from max(w, h) on every call, so only the path geometry goes stale.

I will add an mHeight field, initialised to -1f like mWidth. In both routines the reset check will also fire when abs(h - mHeight) exceeds validRange, and mHeight will take h right after the check. The two routines should keep matching logic. Where mWidth gets updated still needs a look, so I know whether the width side already behaves the same way. A test should draw once, draw again with the same width and a height that differs by more than validRange, and check that the path is rebuilt with the new y scale. A height change within validRange should not trigger a rebuild.